When flipping a photo fails because the temporary PNG cannot be written (for example, something blocks the temp folder under dcim/<folderName>), the app still tries to reload the missing file into the selected item. It may also report success it did not achieve, and the progress dialog can stay open. The wanted behaviour: if the write fails, the item keeps its current photo, nothing claims success, and the dialog is closed. This matters because a storage problem should not leave the editor stuck or the item in a broken state.

Right now the background step records `owner.lastText` before writing. It then opens a `FileOutputStream`, compresses the bitmap, flushes and closes. On reaching the end it sets `textureChanged = true`, and on an exception it sets it to false. The follow-up step, though, decides whether to run `FlipPhotoTask` by checking `owner.lastText != null`. Because the path is set before the write, that is true even when the write throws. So a failed write still launches the reload of a file that doesn't exist or is incomplete. Also, `compress`'s boolean result is ignored, so a compress that quietly returns false still counts as success. And if the stream opened but a later call threw, it is never closed.

I'll gate the follow-up on `textureChanged` rather than on `lastText`. That flag already records the outcome, which makes it the right signal. It should come from `compress`'s return value, not be a hardcoded true. I'm keeping `lastText` set before the write, as the existing comment describes. The dialog is normally closed by `FlipPhotoTask`, so when I skip it I need to dismiss `owner.shareHelper` myself in the else branch. Otherwise the dialog stays up. The class comment should say this task closes the dialog on failure. I'll hoist the stream variable out of the try so the catch can close it, and ignore an `IOException` from that close.

The test should block the temp folder by putting a file where the folder would go, then flip horizontally. It should check three things: the selected item's pixel is unchanged, no toast appeared, and `shareHelper` is no longer showing.